The data-binding classes for the about-us screen and its sibling layouts extend a base class and call helpers through short, unclear names: `android.a.l`, `b_2`, `d_2`, and methods such as `a`, `b`, `c`, `f` and `h`. One name, `a`, covers several unrelated jobs. The code is hard to read, review or debug, and the class comments have to explain what each letter means.

These classes should use the data-binding library's standard type and method names. Callers and maintainers can then tell what each step does. Binding behaviour must stay exactly the same.

`AboutUsBinding` extends `android.a.l` and keeps its include table in an `android.a.l.b_2`. Its constructor takes a `d_2` imported from `android.binding`. `FreeZoneActivityBinding` names its component type `android.a.d_2` instead, so even the package of that type is inconsistent across these classes. The constructor calls `a(boss, root, 9, sIncludes, sViewsWithIds)` to collect the nine slots. It then calls `a(root)` and finally `h()`. `h()` sets `dirtyFlags` to 0x20, calls `h()` on the included toolbar, and then calls `f()`. `c()` reports pending work from the local flags or from the toolbar. `a(int, Object)` routes variable ids to setters. The protected `a(int, Object, int)` handles field changes. `b()` applies the masks and ends with `includedToolbar.a()`.

The problem is naming, not logic. The letter `a` means six things here: set the includes, map the bindings, tag the root, set a variable, react to a field change, and run pending bindings on a child. Only the argument lists tell them apart. The comments already have to say things like "every mask in b()" to explain the flow.

The fix is to move to the library's own names: `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executePendingBindings`. I could add readable wrapper methods or longer comments on top of the letter names. That would leave two vocabularies in the code, and it would not help the overrides, which must match the superclass signatures exactly. So the rename has to go all the way down to the base type.

It has to cover the whole family together, not one file. The included bindings must answer to the new names too: `IncludeToolbarBinding` for `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, and probably `ToolbarRightTextBinding` as well. `FreeZoneActivityBinding`, `BusinessCircleBinding` and `FreeGoodsPayBinding` change the same way. Any caller elsewhere that still invokes `h()`, `a(...)` or `bind` with the old component type needs a look. I will also update the comments that mention `b()` so they name `executeBindings()`.

The risky part is the overloads. Each call to `a` has to map to the right new name by its arguments. The single-`View` call becomes `setRootTag`, and the child's no-argument call becomes `executePendingBindings`. Visibility must carry over: `onFieldChange` and `executeBindings` stay protected, and `setVariable` and `hasPendingBindings` stay public. Keeping `@Override` on each one lets the compiler catch a wrong mapping. Nothing else should move: the 0x20 full-rebind bit, the per-setter bits, the `notifyPropertyChanged` ids, the slot numbers and the `"layout/activity_about_us_0"` tag check in `bind`. The `super.requestRebind()` calls in the setters still come after the bit is set under the lock, so a pass that sees a bit also sees its value.

Compiling every binding and every caller is the first check. After that, tests should pin the behaviour:
- After construction, `hasPendingBindings()` is true.
- It stays true when only the toolbar has pending work.
- `setVariable(3, listener)` returns true and feeds the left listener.
- An unknown id returns false.
- Running pending bindings after `setBottomClickListener` attaches the listener to `bottomFrame` and clears the flags.
- `bind` throws for a view whose tag is null or wrong.